LoadDataAction types its `context` field and constructor parameter with the unclear name J5.c_2. Nearby action and lambda classes are moving to the standard kotlinx.coroutines.CoroutineScope. LoadDataAction should follow, so callers can pass a real coroutine scope and the coroutine type is readable and consistent everywhere.

LoadDataAction is a Function0 that holds several M.a0_2 state holders, a DownloadOwner, a DownloadTarget, an index, and a `context` field typed J5.c_2, which its constructor takes and stores. Sibling classes are being retyped in the same effort, such as PlaybackStartAction's coroutineScope, the callback field in CheckoutLambda and the scope field in CredentialsSubmitLambda. If LoadDataAction keeps the opaque type, callers that now hold a CoroutineScope can no longer pass it here without a cast.

I change only the field type and the matching constructor parameter to kotlinx.coroutines.CoroutineScope. The field name, parameter order and assignments stay the same. I won't add a bridging overload, because that would keep the unclear type alive. Anything that reads `context` later in the class needs checking, for example a launch helper such as AppUtils.launchGuardedAction, and so does every call site that constructs LoadDataAction. A compile of the project is the main check. A small test could also confirm that the stored scope is the one the action launches its work in.